In the push receiver's handling of type 8 notifications, the column id read from the payload's "column" field sits in a variable named liveId, as if it were a live-stream id. Renaming it to say what it holds keeps readers from confusing the column path with a live path. Behavior should stay exactly the same.

For case 8, the code reads tpJson.getString("column") into liveId. That id is passed as the "column_id" extra to ColumnDetailAct in both branches: the direct launch when isApplicationBroughtToBackground(context) returns false, and the two-intent startActivities chain (intent11 then intent12). The name is misleading, probably copied from a neighbouring live case, so I'm renaming it to colId. The name only appears within this case, so this is purely a rename with no change in behavior.

I'll change the declaration and both uses together so nothing still points at the old name. I'll check that colId doesn't clash with another local in the same switch scope, since Java case labels share one block. The JSON key "column" and the extra key "column_id" stay as they are, so ColumnDetailAct needs no change. A test would only need to confirm that a type 8 push still opens ColumnDetailAct with the right column_id in both the foreground and background paths.